The helpers that store and read a view's single-touch start position are called as free functions that take the view as their first argument. They should read as calls on the view itself, so touch-handling code is easier to follow and consistent with idiomatic Kotlin.

In `TouchClickListener`, `ACTION_DOWN` records the pointer's start position on the view and returns true so the matching `ACTION_UP` arrives. On `ACTION_UP` it reads that position back. If the pointer has moved less than 50 on both the x and y axes, it clears the stored position and invokes `onClick`. Today these helpers take `view` as an explicit parameter. That works, but it reads awkwardly. I'll turn `setSingleTouchStartPosition` and `getSingleTouchStartPosition` into extension functions on `View` and call them as `view.setSingleTouchStartPosition(...)` and `view.getSingleTouchStartPosition()`.

This is a refactor only. The thresholds, the null check, and the clearing order stay the same. The helpers are defined elsewhere, probably by storing the position as a tag on the view, so their declarations need to change too. I also need to find any other callers in the project and update them. Click-versus-drag behaviour should stay the same: a tap that moves less than 50 fires `onClick`, and a larger move does not.